The eleven font-choice checkmarks in ActivityChapter are called checkExtra1 through checkExtra11, and the method that clears them is resetExtraChecks. Nothing in those names says they belong to the font dialogs, which confuses anyone reading the font listeners. Rename them so the names say they are font checks, with no change in behaviour.

Both font dialogs bind the imgFont1–imgFont11 views from their layout into the same eleven ImageView fields on ActivityChapter: the note font dialog and FontOptionsHolder for the translation font. Every font listener, including this UTHMAN preview listener for noteFont, calls resetExtraChecks and then turns on one checkExtraN. The word "Extra" hides that these are font checks. I'll rename the fields to checkFont1–checkFont11 and the method to uncheckAllFonts. The mapping stays as it is: LATIN1–4 on 1–4, UTHMAN on 5, MUSHAF on 6, LATIN5–9 on 7–11. resetFontChecks stays as a thin alias that now delegates to uncheckAllFonts.

This is a pure rename. Every reference has to move together: the field declaration, the bindings in FontOptionsHolder, its checks array, every per-font listener, and the comments that mention checkExtra, such as the one in this onClick and the resetFontChecks doc. Other listeners not covered here probably also use the old names and still need a check. A compile is the main test. Beyond that, choosing UTHMAN should still leave only the fifth check on.